The batch upload listener's completion callback is called onSuccess2. The suffix is unclear and tells callers nothing. Every listener, auditor and wrapper has to implement or call this odd name. The callback should simply be called onSuccess, with no change in when or how it fires.

Right now BatchUploader.UploadListener declares onSuccess2(T result) alongside onProgress and checkBatch. checkCompletion calls it directly with the results when there is no auditor. The auditors, such as FileBatchAuditor, FileAuditorWithReview and ImageAuditor, call it on the listener once they have filtered the results. The name is unclear and clashes with the plain naming of the rest of the interface. I want a straight rename to onSuccess, not a default method that forwards to the old name, because keeping both would leave two entry points and invite mistakes about which one to override.

Because it is an interface method, every implementer has to change in the same step. That covers the Java and Kotlin anonymous listeners, the upload callbacks such as AvatarUploadCallback and MaterialUploadCallback, and the PictureSelector2 wrapper, which also forwards to an inner listener. Otherwise compilation fails. The comment in uploadSequentially that names the callback needs updating too. Behaviour stays the same, including the case where an empty file list never reaches checkCompletion. A test should check that onSuccess fires once with the sorted results, both with and without an auditor.